The default weekly schedule in ScheduleLoader, and the day map built in WeekSchedule, make their key/value pairs through an import named j.w and its method a. That name says nothing about what it does, and it ties these files to an unclear helper when Kotlin's standard pair builder (kotlin.TuplesKt.to) is the common choice. I want these call sites to build their pairs through the standard library helper. The seven default days stay exactly as they are now: 09:00 to 11:00, same flags, same day mapping. The goal is readable code that is easy to maintain, with no change in behaviour.

Right now defaultScheduleHashMap is built by passing seven pairs to j0.h. Each pair comes from w.a(Weekday.X, new DaySchedule("09:00", "11:00", null, false, false, WeekDay.X, 28, null)). That covers SUNDAY through SATURDAY, and every day gets the same times and flags. WeekSchedule uses the same w.a call inside its loop over getDays(). It pairs daySchedule.getDay() with the DaySchedule, collects the pairs into a list sized with p.n(days, 10), and hands that list to j0.n to fill dayMap. The j.w import is one odd thing about these call sites. What it does has to be read from its use: a pair builder whose result is fed to a map factory.

I am replacing w.a with TuplesKt.to and switching the import to kotlin.TuplesKt. I keep j0.h, j0.n and p.n as they are. They are unclear too, but replacing them would mean checking that HashMap and insertion semantics stay the same, and that is a wider change than needed. TuplesKt.to gives a kotlin.Pair. I assume j0.h and j0.n accept that type, but I still need to check that before relying on it. If they expect some other pair type, the code will not compile, and I would find out early. Other files that import j.w probably need the same swap, and I should search the project for remaining uses before finishing.

The arguments to each DaySchedule constructor stay identical. That includes the trailing 28 and null, which look like default-argument bookkeeping, so no value changes. A test should build ScheduleLoader's default map and check four things: it has all seven Weekday keys, each maps to a DaySchedule with start "09:00", end "11:00", and the matching day. A second test should build a WeekSchedule and confirm that dayMap is keyed by each day's getDay() and holds the same DaySchedule instances.